The reload animation set on a gun is only written to the item's "geckoAnim" tag. Nothing checks that the GeckoLib controller actually plays it, or that the tag is cleared afterwards. The animation should play once when the controller runs, and the tag should then be emptied so it does not replay.

Right now pressing RELOAD writes "reload" into the stack's "geckoAnim" NBT string, and the test only asserts that the string is there. The path that turns this into a playing animation goes through the item's GeoItem animatable instance cache and its controllers. It probably reads the tag during a controller tick, but nothing here proves the animation gets triggered. If the tag is never consumed, the same animation could fire again on every tick. I want the controller to start the named animation and reset the tag to "" in the same step, so one request plays exactly once.

To test this without a client render, I get the manager for id 0 from the item's animatable cache. I set DataTickets.ITEMSTACK to the gun so the controller can find the stack, then call runControllers(false). After that, the first controller's current raw animation should have "reload" as its first stage name, and the stack's "geckoAnim" should be empty. The controller code in the item class still needs a look to confirm it reads and clears the tag as the test expects.